In NewZoneDialogFragment, the field that holds the hosting activity is called quietTimeListener, even though its type is NewZoneDialogManager and it only dismisses the new-zone dialog. The name misleads readers. It should be renamed to match its role, with behaviour unchanged.

The fragment casts the attached activity to NewZoneDialogManager in onAttach. If the activity does not implement the interface, it rethrows the ClassCastException with the activity's name. The only use of the field is in onCancel, which calls dismissNewZoneDialog before super.onCancel. The name quietTimeListener probably dates from when the fragment handled quiet times. It no longer describes what the field holds: a manager for this dialog. I'll rename it to dialogManager, matching the interface name. That is better than a more generic "listener", because the interface carries several operations beyond callbacks.

The field is private, so only the assignment in onAttach and the call in onCancel need updating, and nothing outside the class sees it. Nearby code gets similar tidying. The addTimeslot parameter in the interface becomes suburb to match its Suburb type. Misleading locals elsewhere are renamed too. No behaviour changes, so there is nothing new to test. A compile plus a check that cancelling the dialog still reaches dismissNewZoneDialog is enough.